Several Kotlin sources spell the Unit singleton as `Unit.INSTANCE`. That is the Java-side form and is not valid Kotlin, so these files do not compile. In this file, TrackSelector's value handlers all return it. The wanted outcome is that every such spot uses Kotlin's own `Unit` and behaves exactly as before, so the module builds again.

TrackSelector's collector methods return `Unit.INSTANCE` after every branch of the `when` in `run` except `else`, and after the holder update earlier in the class. Those branches are the undispatched launch, the enabled toggle, the interaction event and the launch request. In Kotlin, `Unit` is an object, and it is referenced by its name. `INSTANCE` is only the field that Java callers see, so Kotlin source cannot resolve `Unit.INSTANCE`. The fix is simply to return `Unit`. Nothing else in these methods changes: the `else` branch still delegates to `filterMissing`, and the holder and indicator logic stay as they are.

I won't add a helper or alias, because the object reference already means the same value. The same spelling appears in many other suspend lambdas, such as ItemDetailsLoader, CatalogLoader, MediaFlowLambda and StreamPollingJob. There it is passed to `invokeSuspend` or stored as the default outcome, so all of those need the same edit. EpgSourceRefresh also needs its continuation type and Result helper names corrected. Other objects accessed through `.INSTANCE`, like `EmptyCoroutineContext.INSTANCE`, probably need a look as well. The check is that the module compiles and that each handler still returns the Unit value identity-equal to `Unit`.